The erase-in-line command class uses labeled blocks named label32, label33, label34, label35 and label54. The names say nothing about which control-flow path each break takes, so the parameter handling and erase-mode dispatch are hard to follow. Give the labels meaningful names without changing behavior, and do the same in the sibling ED and RM command classes.

ELCommand has three places with labeled blocks. The first parses params: it breaks out when params is null, breaks out early when RICommand.sharedFlag is set, and breaks out when the length is nonzero. The second, in send, does the null/empty versus non-empty split. The third switches on the erase mode, and case 1 jumps past the block. Only the numbered labels are confusing. The nesting and conditions are correct, so I am renaming the labels rather than restructuring into if/else. Restructuring could change the sharedFlag paths, which are subtle. I name each label for what its break means: noParams, allParams, startIndexSet, withParams, and toCursor for the mode-1 path. The toCursor name is a guess that mode 1 erases from line start to the cursor, so I should check what follows that block.

EDCommand has the same shape and gets the same names. RMCommand's resetMode gets autoWrap for its case 7 break. Behavior must not change. Existing tests for null, empty and multi-value params, and for each erase mode, should pass as they are. The rename needs no new tests, but coverage of case 1 is worth confirming.